Many screen tests repeat the same 30-second wait for a node with a given test tag to appear. Several test classes define their own private copy under different names, and others inline it. The wait should be defined once, in the shared test base, and every test should use it.

Right now this S Pen lifecycle test ends by calling compose.waitUntil(30_000) with a check that compose.onAllNodesWithTag("centreTool").fetchSemanticsNodes() is not empty. The same expression appears in newPageHere in AppScreenTest, in the photo-crop and conversation tests, and as private helpers: waitForTag in the refused-revision and canvas-draft tests, and tagged in the colour-palette test. Those copies can drift apart in timeout or check, and the differing names hide that they do one thing. I'm putting a single waitForTag(tag) on AppScreenTest with the same 30_000 timeout and the same non-empty check. The existing private name, waitForTag, sits beside waitFor and waitGone, so I reuse it. Adding a new shared helper and renaming tagged seems better than leaving per-class copies.

In this file I replace the inline wait with waitForTag("centreTool"). That leaves the onAllNodesWithTag import unused, so I drop it. The private copies must go, or the waitForTag ones would clash with the base method. The waits that check for isEmpty stay inline because the helper only waits for a node to appear. Behaviour should not change, so the existing tests passing unchanged is the check that matters.